Opening a player card while the data request fails crashes the app: the error is logged and the loading screen closes, but the failure still reaches the app as unhandled. A failed request should only show the error handling (a retry offer when the host is missing) and keep the app running.

In `getUserData` the Rx chain attaches the error logic with `doOnError`, then calls `subscribe` with only an onNext consumer for `populateCard`. `doOnError` is only a side effect and does not consume the error. So after `Timber.e`, `showLoadingScreen(false)` and the optional retry `Snackbar` run, the error still reaches a subscriber with no error consumer. RxJava then raises OnErrorNotImplementedException through the global error handler, which probably kills the process.

The fix is to give `subscribe` both consumers, `populateCard` for values and the existing error block as the onError handler. The logging, hiding of the loading screen and the missing-host check stay as they are. A global `RxJavaPlugins` handler would hide the problem everywhere, and `onErrorReturn` would need a fake `userStat`, so handling the error where the request is made is the better choice. `doOnComplete` still hides the loading screen on success.

A test should make the source emit an error and check three things: nothing crashes, the loading screen is hidden, and the retry Snackbar appears only for the missing-host case.